When the age/gender form is closed without a handle attached, only the stored date is reset. The day label keeps showing the old pick, the gender choice stays visible, and done stays enabled, so the screen no longer matches the real state. A submit can then fire with an unset date. There is a second problem: a gender picked while the user was 13 or older is still sent after the date changes to an age under 13. After a close, the form should look unpicked. A hidden gender should never be sent.

Today the close handler sets day, month and year back to -1, and it calls handle.onCancel() only when a handle exists. With a null handle the form stays on screen, but the spinner texts, the visibility of genderSelection and the done state are left as they were. Done is still enabled while the date is gone. The fix goes in the close path itself, not just the handle branch: there I call populateSpinners() to restore labels like "Day", hide genderSelection, and call setDoneButtonEnabledState(false). This gives the same result whether or not a handle exists.

In the date-changed path, when age drops below 13, I also clear gender to "" and set both radio buttons to the off drawable. Hiding the choice alone isn't enough. While here, SimpleDateFormat gets Locale.US so the yyyy-MM-dd output doesn't depend on the device locale.

The tests should pin down three things. First, after a handle-less close, done is disabled, the day label reads "Day", gender_selection is INVISIBLE, and submitting yields a null result. Second, in the existing under-13 test, clicking male before dropping to age 12 should still leave an empty gender in the result. Third, the expected result string stays as it is.